The remote data-source functions for the Torralix calls, such as fetching all transactions, emit their outcome through a result type called Result2 from app.torralix.datasource.remote.result. The name says nothing about what the type is for or whose API it wraps, so readers and callers have to look it up. The result type has been given a descriptive name, and every call site, this transactions fetcher included, needs to use it so the project compiles and reads consistently. The function's behaviour should stay exactly as it is.

Today getAllTransactionsTorralix is an extension on a FlowCollector of Result2 wrapping a BaseResponse of a list of TransactionTorralixItemResponse. It emits exactly one value. When the call succeeds and the body code is 2200, it emits Idle if the data list is null or empty, or Success carrying the whole body (not just the list) if the body is non-null. Any other code gives an Error built from the body's error text. An unsuccessful HTTP response gives an Error built from the error body string, and any exception gives an Error built from the exception message.

The need is purely a naming one. The result type is now TorralixResult in the same package, and Result2 no longer exists under that name, so this file must switch its import, its receiver type and every Idle, Success and Error construction. I am not adding a typealias for Result2 to keep the old name alive. That would leave two names for one type and make the rename only partial. The sibling fetchers (detail transaction, available products, product exist, savings list, profile) need the same treatment, and callers that collect these flows or match on the result variants probably need updating too. I will still need to check those.

I must not alter any branch or message. That includes the forced unwrap guarded by the null check just above it, and the ex.message.toString() that turns a null message into "null". A test should pin the five outcomes per branch: Idle on an empty list, Success with the full body, and Error for a non-2200 code, for an HTTP failure and for an exception. These should now be asserted against TorralixResult's variants.